The UI model classes compute hashCode by calling the shared hash-combining utility directly, and each class does it its own way. ActivityDetailsUI is one of them, alongside the trip card, boat, map and chart code. We want every one of these call sites to go through the same small set of shared helper entry points. Then the model classes stay consistent with each other, and a later change to the combining utility's signatures touches one place, not every data class. The hash values themselves must not change, because equality and hashing behaviour has to stay exactly as it is.

Today ActivityDetailsUI.hashCode calls HashCombiner directly. It uses HashCombiner.combine for name, date, timeSpan, cardData, segmentsData and photos, and HashCombiner.combineBoolean for showWatchIco and hasPreview. The other fields are folded in by hand: domain, activityId, activityType, chartData and the three unit fields are multiplied by 31 without a null guard. The nullable place, mapRouteData and quickRidesData add zero when null. fromWatch is added last through Boolean.hashCode with no final multiply. The comments say field order has to match equals.

The problem is coupling rather than behaviour. TripCardData, SytaViaUI, BoatUI and ObtaNoUI call HashCombiner the same way, and the chart screen calls HashCombiner.updateCompositeKeyHash. So every data class is tied to HashCombiner's exact method names. I am adding two small forwarding classes. p_2 has e for objects, f for booleans, a for floats and s for the composite-key update. c_2 has b for objects. Every member simply delegates to the matching HashCombiner method. I prefer this to inlining the multiply-and-add arithmetic in each class, which would duplicate logic and risk drift. Leaving the direct calls in place would keep the coupling. The short names are unclear, but the call sites across the other model classes use them too, so I follow the same assignment. Here name, date and timeSpan go through c_2.b, and cardData, segmentsData and photos go through p_2.e. Both forward to HashCombiner.combine, so which one a field uses makes no difference to the result.

In this file I replace the hashing.HashCombiner import with a2.p_2 and add q.c_2. I still need to check that nothing else in the class refers to HashCombiner. The field order, the multiplier of 31, the null guards and the final un-multiplied fromWatch term all stay exactly as they are. The sibling classes get the same treatment, and so does the composite-key call in ChartsScreenKt.

A test should pin down that hashCode returns identical values before and after for fixed instances. It should cover place, mapRouteData and quickRidesData both null and non-null, and both values of each boolean. It should also confirm that two instances that are equal under equals still produce equal hashes.